Behavior actions such as the JavaScript call action still resolve their parameter values through the old param utility. Meanwhile the editor fields now preview values through the expression resolver. Every action should resolve values the same way the editor previews them, so that what users see matches what gets exported.

CallJavascriptAction.getRealSnippet currently passes the raw snippet and its "snippet" string-or-expression flag to ParamUtils.resolveValue. It then escapes double quotes and wraps the result in quotes. The expression input fields already preview through ExpressionResolver.resolve in their tooltips. The sibling actions are being switched over as well: the table-row, colour, combo-box and element-id actions. If this action stayed on ParamUtils, its generated snippet could differ from what the editor previews, and the old import would linger.

I am swapping only the resolver call and the import. The quoting and escaping stay exactly as they are, so a value like ab"c still comes out as "ab\"c". The isParameterAsString("snippet") flag is passed unchanged. Whether ParamUtils has any callers left still needs a check. A test should pin down that a literal snippet containing double quotes produces the same escaped, quoted output as before. It should also check that expression mode resolves the same way the preview does.